Two workflow entry points in the receipting service, posting a receipting batch and auto-allocating a batch, each look up the receipting batch ID from the workflow process context with their own copy of the same code. The two copies can drift apart, and any future fix to how the batch is resolved would have to be made twice. There should be one place that turns a process instance into its receipting batch ID, with both entry points behaving exactly as they do now.

Today `postReceiptingBatch` and `autoAllocateBatch` each open a new `Workflow` with a random UUID. Each fetches the `ProcessContextDTO` via `fetchProcessContextByProcessInstance`, closes the workflow in a `finally`, reads the named reference "receiptingBatchId" and takes its object ID. The two blocks are line-for-line the same. Nothing is broken, but this is duplicated plumbing around a resource that must be closed. A tweak to the reference name or the close handling in one copy would easily miss the other.

I'll pull that sequence into a private helper, `fetchReceiptingBatchId(String processInstanceId)`, returning `Long`, and have both methods call it. I keep it private and instance-scoped, not a static utility or a base-class method. Only this class uses it, and widening it would invite callers outside the workflow context. I also keep the try/finally exactly as it is, so the workflow is still closed even when the fetch throws. Edge cases stay as they were. If the context has no "receiptingBatchId" reference, `getNamedReference` probably returns null and the object-ID call fails the same way it does now. The exception just surfaces from inside the helper.

No other class should need to change, because the public signatures are untouched. Tests should check that both entry points resolve the same batch ID from a given process context. They should confirm that `postReceiptingBatch` still looks up the batch through `receiptingBatchDAO.findById` and that `autoAllocateBatch` still delegates to `autoAllocateBatchOnId`. They should also check that the workflow is closed even when fetching the context throws.